The video player screen leaks a file handle every time it opens a local file. If the video can't be loaded, it stays open with nothing playing. Its surface setup can also start preparation and show the loading dialog more than once. It should release the stream, close itself when the data source fails, and prepare only once.

When the file exists, the player opens a FileInputStream, hands its descriptor to setDataSource, and never closes the stream, so each play leaks a descriptor. On IOException the code only prints the stack trace and carries on. It wires up listeners, sets the surface, and calls prepareAsync on a player with no valid source, which probably ends in an error callback or an illegal-state failure while the loading dialog sits on screen. The surface-ready path also calls prepareAsync and showLoadingDialog every time it runs. If the surface is created again, that is a second prepare on a player already preparing or prepared, and a second dialog.

I'll close the stream in a finally right after setDataSource. The player holds its own copy of the descriptor, so closing ours should be fine. On IOException I'll finish the activity and return before any listener setup. A boolean field will guard prepareAsync and the dialog so they run once per activity, while setSurface still runs each time. A test should check that the stream is closed, that a bad path closes the screen, and that a repeated surface callback doesn't re-prepare.